Two problems with the API documentation support. First, setting nw.web.doc.enable=false is meant to stop the documents from being served at all. Today it only stops the single-document endpoint, so grouped documents, such as /v3/api-docs/default, can still be fetched. Second, the customised schemas for the wrapped result (code, msg, data) are written for OpenAPI 3.0. Newer springdoc may emit a different OpenAPI version, and then the schemas can come out wrong. Documents should report 3.0 by default, while an application that sets springdoc.api-docs.version keeps its own choice.

The bean factory post-processor in DocConfig makes the OpenAPI beans prototype-scoped. When nw.web.doc.enable is false, it removes every bean definition of type OpenApiResource. Grouped documents are served by the multiple-resource bean, which is probably registered whenever groups exist, including the "default" group path. That bean is not an OpenApiResource, so it survives and keeps serving documents. I will loop over both OpenApiResource and MultipleOpenApiResource and remove every matching definition. Checking for the concrete MultipleOpenApiWebMvcResource would be narrower, and another subclass of MultipleOpenApiResource could slip past it. The existing getBeanNamesForType(type, true, false) call avoids eager init, and I keep it.

For the version, I don't want to force 3.0 over the user's setting. So in the same post-processor I add a MapPropertySource that sets springdoc.api-docs.version to openapi_3_0, placed with addLast so that any application property source wins. I assume that processor runs before springdoc binds its properties, which I should confirm. The cast to ConfigurableEnvironment should hold in a Boot application.

With the resources gone, /v3/api-docs/default probably ends in NoResourceFoundException, not NoHandlerFoundException. ControllerErrorAdvice then treats it like any other error and gives 500. It needs to map that exception to the missing-path result too. DocSwitchTest should fetch /v3/api-docs/default over MockMvc and expect 200 when docs are on and 404 when off, rather than only checking beans. WebJobsTest should check that "openapi" starts with "3.0" and that code is an integer, msg a string, and the schema an object.